When a test choice option view gets its data set more than once, the option rows pile up. New rows are appended to the container on every call, and the internal index lists keep growing. After the first call, indexes no longer line up with the data, so checking or removing an option marks the wrong row. Restoring saved checked or removed options also fails when the saved label or option name has stray whitespace. Setting data repeatedly should show exactly the current options, and whitespace differences should not prevent a match.

Right now the data setter clears and refills mData and then calls initOptionView. That call appends option rows to ll_container and adds to mOptionContainers, mOptions and mOptionContents. The existing comment says it outright: indexes stay aligned only for the first call. On a second call the view holds stale rows, and mOptions is longer than mData. The mData.size > index guards stop crashes, but they hide the misalignment instead of fixing it, and matching by label then hits old rows.

I could rework initOptionView to reuse existing rows, but the simplest fix that keeps everything in step is to reset state before rebuilding. I'll call removeAllViews on ll_container and clear the three lists before initOptionView runs. I also need to check whether other per-option state, such as mOptionsChecked or mOptionsRemoved, should be reset for new data. I'm leaving those alone for now because the restore paths add to them only when an entry isn't already there.

The second issue is matching. The removed-index and checked-index restore loops, and the per-item isCheck comparison against smallOptionName, use TextUtils.equals against the displayed label. Any leading or trailing whitespace in the saved entry or the option name makes the match fail. I'll trim the incoming side in all three places; the displayed text is compared as is.

A test should set data twice and confirm that the container child count and mOptions.size equal the new data size. It should also confirm that a saved entry like " A " restores the option labelled "A".